The shared view-model factory cannot build the verification-code screen's view model. It only knows the register and splash view models, so asking it for the code screen's model throws. The code screen needs to get its view model from the app component like the other screens do.

Today ComponentBuilder.create switches on modelClass. It builds RegisterViewModel from the auth service holder and SplashViewModel from the login repository and application instance. Any other class falls through to the IllegalArgumentException saying AppComponent builds no such class. VerifyViewModel is not one of the cases, so the code screen cannot be created through this factory. I am adding a branch for it. It needs eight constructor arguments: the verify, verify-auth, verify-app and verify-recipe repositories, the application instance, the auth service holder, the database repository, and a SavedStateHandle. The component probably needs these providers, and I still have to check that each one exists on it.

The SavedStateHandle must come from extras.createSavedStateHandle() and not be built by hand. That way it carries the navigation arguments, such as the "VerifyPhone" key the screen reads. A flow test should build VerifyViewModel from the component's providers with that handle. It should check that the right code stores the token and leads to StartDestination.Recipe, and that a wrong code shows the invalid-code message without navigating.